Several screens open the places/notes database and never close it, so connections leak as activities and fragments come and go. In the note editor, a location picked on the map can also be lost when the note is saved again later.

NoteEdit opens mDbHelper but has no teardown that closes it. ShowMap, ShowPlaceActivity, FindPlaceFragment and MapaFragment have the same gap. Closing the helper when the activity is destroyed matches where it is opened and keeps it usable through pause and resume. The fragments should close theirs in onDestroyView. When volbaMista is set, saveState writes vlastniLat and vlastniLon and then clears the flag. Every later save reads mLatitude and mLongitude, which only hold the map choice if populateFields has refilled them from the row first.

If a second save runs before that refill, it probably writes the stale field values back. Copying vlastniLat and vlastniLon into the fields when the flag is cleared keeps both paths consistent. I don't want to keep the flag set, because it should apply to one save only. A test should pick a map location, save twice with no refill in between, and check that the stored coordinates are still the map values.